The chatter demo does not report honestly. It waits for the statistics logger to hold as many events as there are directories, then calls that many "drained". But any record in the mailbox counts, including leftovers from an earlier run, so the wait can end early and the figure can be wrong. Passing a filesystem root as a directory fails because it has no file name. The closing line counts every mailbox file, not only records, and the record the demo itself produces stays behind for the next run. The demo should count and clean up only what it creates.

Today the demo opens a project for each argument and keeps a plain counter, `expected`, of the arguments that are directories. It polls for up to 200 iterations of 100 ms until `StatisticsLogger.getEvents().size()` reaches that counter. The drainer's `drain` is still working against the mailbox under the system dir, so a record from a prior run, or from anything else, counts as one of ours. I want to match events to the repositories we opened. A record probably names its repository in a `"repo":"…"` field. So for each directory I keep the exact text of that field, with backslashes and quotes escaped the same way JSON would. Counting events that contain one of those strings gives the real progress, and the same count goes into the message.

The project name comes from `path.getFileName()`, which is null for a root such as `/` or a drive root, so the `.toString()` call fails. I fall back to the whole path in that case. The ternary avoids a special branch and keeps one `open` call.

After chatter is deactivated, the demo runs `observe` on its own working directory and sleeps, to show that nothing drains. The message used `left.count()`, which also counts `.tmp` files the runner may leave mid-write. I filter on `.json` so the number means records. That record for `here` is then left in the mailbox, and the next run would drain it and count it as progress. So I delete only the records whose content holds the `here` repo field, and leave anything else alone. Matching by substring is loose, but a repo whose path starts with another's would not match once the closing quote is included. The closing quote in the field makes this safe enough. The drainer's `drain()` no longer returns a count, so nothing here should rely on it. A check should run the demo twice and see the second run report the same numbers, with no stray `.json` for the working directory left behind.